Database setup in FitDatabaseHelper is fragile when its inputs are imperfect. It crashes if a script lacks a reference column's assignment line, or if that line is the last one with no trailing newline. An XML parse failure is hidden and turns into a confusing later failure. A missing structure list also crashes the import. Setup should fail only for a real cause, and say clearly what it was.

When a reference column's assignment line is being stripped from a script, the code takes script.substring(script.indexOf("values." + reference)) and then cuts at rest.indexOf("\n"). If the script has no such assignment, indexOf gives -1 and substring throws. If the assignment is the last line with no newline after it, the second indexOf gives -1 and substring(0, -1) throws. I check both cases. A missing assignment just means there is nothing to remove, so I skip that reference. A missing newline means the rest of the script is the line, so I remove all of it.

In the XML import, the catch around LaunchUtils.parseXml sets xmlDocument to null. That null probably causes a less clear failure later in findNodeNamed or in the loop. I rethrow the original exception through sneakyThrow so the real parse error comes up. Also, structure can still be null after walking the config nodes, so I guard the import loop. Tests should cover a script without the assignment, an assignment on the final line, malformed XML raising its parse error, and a config with no structure entries.